The ad statistics constants name things that are not what they mean. Loaders record a network impression under a constant called "click" and a real click under one called "close". The ad-kind code is passed using unrelated provider, status or layout names that just happen to have the right numbers, such as a Baidu provider constant for a Google banner. Anyone reading or extending a loader has to rely on a comment to decode it, and mistakes are easy. I want names that match what each recorded value means. The numbers already stored and uploaded must not change.

In AdStats today, ACTION_CLICK is 3 and ACTION_CLOSE is 4. Every loader records the network's impression with ACTION_CLICK and a real click with ACTION_CLOSE. The class comment admits this. The last argument of recordAd is the ad kind, but no constants exist for that. Callers borrow whichever field has the right number. Google native uses PROVIDER_ADMOB (1), Google interstitial uses PROVIDER_FACEBOOK (2) and Google banner uses PROVIDER_BAIDU (3). Facebook native, interstitial and banner use STATUS_INIT, STATUS_LOADING and STATUS_LOADED (21, 22, 23). The MoPub banner uses LAYOUT_NATIVE (43). The code works, but only because the numbers line up.

I am renaming the constants in place rather than adding a parallel set. Leaving the old names would keep the misleading options open to the next caller. Every value keeps its old number. ACTION_IMPRESSION takes 3 and ACTION_CLICK moves to 4. The TYPE_GOOGLE_, TYPE_FACEBOOK_ and TYPE_MOPUB_ codes sit at 1–3, 21–24 and 41–43, with TYPE_MEDIATION_NATIVE at 44. Because the numbers match, rows already in the database and anything the server has received keep their meaning, so no migration is needed. ERROR_UNKNOWN at 99 becomes TYPE_REQUEST. PROVIDER_UNITY, STATUS_EXPIRED and the two network and timeout error codes stay as they are.

The main risk is the meaning swap on ACTION_CLICK. Its name stays, but its value moves from 3 to 4. Any caller I miss would compile cleanly and silently record the wrong action. So I have to update every recordAd call site in the Google, Facebook and MoPub loaders, and probably others, in the same change. Removing the old names turns any caller still using them into a compile error. I still need to look for uses of ERROR_UNKNOWN before dropping it. While in this class, I am also pointing the insert call at AdStatsTable.insert instead of insert2. I need to confirm insert exists with the same parameters and still behaves like insert2.

A test should record a click, an impression and a show for a few ad kinds. It should then assert that the stored action and type numbers equal what the old code produced: 4 for a click, 3 for an impression, and the same kind codes as before. That confirms the renaming changed nothing on the wire.